The sheet bodies built by ScreenContentLambda6 do not accept the receiver they are actually given. Each branch expects a project-local scope type with an unclear name, `lg0`, but the sheets are probably laid out as Compose columns and hand over the standard `ColumnScope`. Opening any of these sheets can therefore fail on the cast instead of drawing.

The create-space sheet has a similar mismatch. It treats its remembered create action as a `SpacesCallbackInterface`, while the action is moving to Kotlin's standard seven-argument function type.

Every sheet branch, including the create-space fallback, should render with the column scope and the function type it really receives.

ScreenContentLambda6 is a Function3 that picks a body by switching on `i`. Every numbered case except case 2, and the default case, do the same opening work. They cast `obj` to `lg0`, `obj2` to `Composer` and `obj3` to an `Integer`. They then call `getClass()` on the scope so that a null receiver throws before anything is emitted. The default case also remembers a `CreateSpaceAction(viewModel, mutableState)` and casts the remembered value to `SpacesCallbackInterface`. The default case is the fallback for any unmatched index, so a mistyped index shows the create-space sheet.

The trouble is the declared types. I can't tell from the name what `lg0` is meant to be. The receiver these lambdas get is probably the scope of the column-based sheet, which is `ColumnScope`. If the two differ, every branch that casts to `lg0` dies on its first line with a ClassCastException.

The create action has the same kind of problem. `CreateSpaceAction` is being changed to implement `kotlin.jvm.functions.Function7` instead of `SpacesCallbackInterface`. After that, the remembered value can no longer be cast to the old interface. Whatever consumes it probably expects a seven-argument lambda anyway. I still need to check the call site to confirm it only ever calls `invoke` with seven arguments.

I'm choosing to type everything against the standard Compose and Kotlin types rather than keep or add adapter types. One option is to leave `lg0` and wrap the real ColumnScope in something that satisfies it. Another is to keep `SpacesCallbackInterface` as a bridge over the function. Both add a layer that every caller has to construct, and neither adds behaviour. The sibling class ProfileSectionsContent is moving the same way, from `PeerSheetScope` and `ProfileSectionScope` to `ColumnScope`. This class should match it so the sheets share one receiver type.

The Function3 shape and the switch stay as they are. In each branch other than case 2, only the local variable's declared type changes: scope through scope14 become ColumnScope. The `getClass()` null check works on a ColumnScope just as it did before, so a null receiver still fails early. The Composer and the `Integer` changed flags are untouched.

The default branch still creates its action only once, when nothing is remembered yet. The close action in the following slot is likewise built once from the first `mutableState` and never rebuilt. I need two new imports, ColumnScope and Function7. BoxScope and MeasurePolicy are still used elsewhere in the file and stay.

Outside this file, CreateSpaceAction's declared interface has to change alongside this class. Any other place that still names `lg0` or `SpacesCallbackInterface` for these values should be checked and updated too. It is probably worth searching for leftovers once this lands.

A test should drive each index through the cases numbered 0, 1 and 3 to 13 with a real ColumnScope receiver and check that no ClassCastException is raised. It should do the same for an index with no matching case and confirm that the create-space sheet appears. It should check that passing a null scope still throws NullPointerException before anything is composed. For the default branch, it should check that the remembered value is a Function7 and that it is the same instance across recompositions.